MapImageLoadRunnable is harder to read than it needs to be. Its constructor parameter has a different name from the field it fills, and run() copies every field into a local of the same name first. I want it tidied so the code reads plainly while behaving the same.

Right now the constructor takes a parameter called favoriteRoomViewHolder and stores it in holder. At the top of run(), holder, latitude and longitude are each copied into locals with the same names as the fields. Those copies shadow the fields without adding anything, because the fields are final and set only in the constructor. I'll rename the parameter to holder so it matches the field. I'll drop the three locals so run() reads the fields directly. This is part of a broader naming cleanup; the click listener alongside is getting its unclear field names replaced with type and target.

Behaviour should stay exactly the same. The checkParameterNotNull call on holder and the width and height reads from binding.commentImage still run in the same order. Because the fields are public final and never reassigned, reading them directly gives the same values as the copies did. There is nothing new for a test to cover beyond checking that the map image still loads for a favorite room row with the given coordinates.